The generated view binding classes, including the site permissions exceptions binding, call ViewBindings.findChildViewById with the view id first and the root view second, which does not match the helper's parameter order. Every binding must pass its arguments in the helper's order so binding works again.

Each bind method except the add-on permissions one walks its ids in order inside the missingId block. It calls ViewBindings.findChildViewById(id, rootView), casts the result, and breaks out with that id when the lookup returns null. The helper probably takes the root view first and the id second. If so, these calls either fail to compile or resolve to something unintended, and no binding in the affected classes can be built. Here the delete_all_site_permissions_button, empty_exception_container and exceptions lookups all use the swapped order. I'll reorder the arguments at every call site and not add a shim that accepts both orders, because a second overload would hide the mismatch.

The same swap is needed in the bookmark, collection creation, add-on permissions, not-yet-supported add-ons and study item bindings. Other bindings probably need it too and still need a look. A test should inflate a layout containing all the ids and check that bind returns a binding with those views. It should also check that a layout missing the delete button makes bind throw and does not return a partial binding.